The factory that builds MessageHtmlHelper from the HttpClient provider is named FeatureModelProvider. The name hides what it produces and makes the wiring of binding50Provider in AppComponent confusing. The factory should carry a name that matches the MessageHtmlHelper it creates, and the graph should behave exactly as before.

Right now AppComponent sets binding50Provider to DoubleCheck.provider(FeatureModelProvider.create(serviceModuleBinding4Provider)). That factory's get() returns a new MessageHtmlHelper built from the HttpClient it takes. Nothing about "FeatureModelProvider" points to MessageHtmlHelper, so anyone reading the component has to open the class to learn what binding50 holds. I am renaming the class to MessageHtmlHelperFactory, keeping its package, its private constructor, its single httpClientProvider field and its static create signature. That way the only change at the call site is the class name in the binding50Provider line.

I am not restructuring the component or adding a new binding. Renaming keeps the risk at zero and leaves the DoubleCheck scoping and the argument order as they are. Before finishing I still need to search the project for any other place that references FeatureModelProvider. A test should check that binding50Provider still gives back one cached MessageHtmlHelper instance.